Offline SCORM courses don't play: the course's attempt template is downloaded, but the package files themselves never end up where the local server serves them, so the player finds nothing to load. Downloading a course should also fetch its package, and launching it offline should make the files available before the player asks for them.

LaunchScormInteractor currently resumes or starts the attempt, loading it from the downloaded template when offline. It then heartbeats and returns Ready with the repository's baseUrl. Nothing makes sure the package exists on disk. The offline repository serves files from a per-course folder, but nothing ever fills that folder. I'm giving ScormRepository a suspend preparePackage(courseId, packageId). The online implementation returns Success at once, because the platform serves the package unzipped. The offline implementation unzips the media downloaded with the course on first play. Doing this at launch rather than at download keeps the download step to fetching a plain media.

In the interactor I chain preparePackage after getScormAttempt and map back to the attempt, so a missing or broken package fails the launch before the heartbeat. The attempt's packageId can be null; the offline repository should fail then unless the folder already exists. The template must now carry packageId, and the downloader must also fetch that media. Tests should cover two things: a preparePackage failure short-circuits before Ready, and the online path still reaches Ready.